When someone shares their screen and the meeting is mixed into the Tencent-Meeting-like layout, the caption over the main area reads "<raw user id>的共享屏幕". The camera thumbnail beside it already shows the member's display name. The screen-share caption should also name the sharer by their display name, so viewers of the mixed stream (recordings or pushed output) can see who is sharing. Both the first-member and second-member branches of the layout have this problem. Both need fixing.

In mixScreenLikeTencentMeeting there are two branches, one where the pushed camera comes from memberIdList[0] and one where it comes from memberIdList[1]. Each builds two text contents. text2, the label on the small camera rect, is built from findNameById(memberId), so it shows a readable name. text1, the label on the main screen-share rect, is built by interpolating "$sharer" directly, so whatever is stored in sharer is printed. That is the user ID, not the name. So the two labels in the same frame disagree, and the main one shows an ID that means nothing to viewers.

The fix is to pass sharer through findNameById, the same lookup text2 already uses, in both branches. I am keeping the rest of text1 as it is: its position (60px in from the left, 50px above the bottom), colours, "的共享屏幕" suffix and sizes. I don't want to add a separate name-resolution path here. Reusing findNameById keeps the two labels consistent, and any future change to how names are resolved applies to both. What findNameById returns for an unknown ID still needs a look. It is probably a fallback such as the ID itself or an empty string, which for an ID could leave the caption as just the suffix.

A test should mix a layout with a known sharer whose ID and display name differ. It should check that the main-area text content carries the display name followed by "的共享屏幕", in both branches.